After the dashboard is rotated, its dialogs stop working. The alert dialog, the language sheet and the vehicle picker stay on screen, but the activity no longer holds them, so picks and dismissals on them do nothing. Dialogs need to keep working across a rotation. The location permission request should also ask for coarse location along with fine.

Today `DutyActivity.onCreate` inflates the binding, wires up the toggle and menu, and asks only for `ACCESS_FINE_LOCATION` when it is missing. It never looks at what the fragment manager restored. After a rotation, the `AlertMessageDialogFragment` and `LanguageBottomSheet` on screen are new instances that the framework recreated. The `alertDialog` and `languageBottomSheet` fields point at nothing, or probably at fresh instances that were never shown, so callbacks and dismissals miss the visible dialog. The fix is to pull the restored instances out of `supportFragmentManager.fragments` right after `setContentView` and put them back in those fields. I could instead dismiss and re-show the dialogs, but that loses their state and makes them flicker. `DashboardActivity` needs the same fix for `VehicleDialogFragment`.

Two edge cases matter here. On a fresh start there are no fragments, so `alertDialog` should become null, and the language sheet should keep whatever default it already has. Coarse location goes into the permission request too. Because the user can refuse, the location service probably has to stop itself when fine location isn't granted. A test should rotate the activity while a dialog is open and then check that picking a vehicle still punches in.